After a failed certificate login, where the server response cannot be turned into a valid document, the app still thinks it is in certificate mode. Later logic then treats the user as certificate-logged-in when they are not. A failed login should leave the app back in login mode, the same as after a transport error.

In the login-and-after handler's handleResponse, I parse the reply with ServerSideInfo.saveCertificateLoginInfo and then set GlobalStatic.APPLICATION_LOGIN_STATUS to APPLICATION_CERT_MODE before checking the result. When responseXmlDocument is null, the code logs, calls SBankConnection.setCertificateLoggedIn(false), ends the progress indicator and returns. The status flag is never reset on that path, and the existing comment says so explicitly. So the global status and the connection's logged-in flag disagree. According to the new comment's intent, handleError already drops back to login mode on a transport error, and this path should match it.

The smallest fix is to set APPLICATION_LOGIN_STATUS to APPLICATION_LOGIN_MODE inside the null branch. I'll also update the comment. I could move the CERT_MODE assignment below the null check, but no other code sits between here and the check, so I'll keep the order and reset on failure. A test should feed a response that yields a null document and assert the status is login mode and certificate-logged-in is false.